On the phone-binding screen, a code requested for one number is still accepted after the user edits the phone field to a different 11-digit number. Typing the right code moves on to the next step with a number that never got that code. The code should count only for the number it was sent to. The register and forgot-password screens should behave the same way.

When the verify button is tapped with an 11-digit number, the screen disables the button, starts loading and calls getVerifyCode with the shared verifyCallBack. That callback probably fills in verifyCode. At the next step, besides the length and empty-entry checks, the only check is whether verifyCode equals the text in verifyCet. Nothing ties the code to a number, so the user can change phone2 after requesting and still pass. A code from an earlier request also survives a new one until the callback overwrites it.

I'll store the number in a new verifyPhone field and clear verifyCode when each request goes out. The "验证码错误" branch will then also fire when phone2 differs from verifyPhone. I set the number at request time because verifyCallBack is a shared field and has no clean way to get the phone. ForgetPwdActivity passes phoneNum into its own callback, so there I set the number on success, and RegisterActivity gets the same treatment as this screen. If a request fails, verifyCode stays empty and no code matches, since an empty entry is caught earlier. A test should request a code for number A, switch the field to B, enter the correct code, and expect "验证码错误". It should also check that a new request stops an older code from working.